On the three special detail screens (concise, dimension and time), auto-advance crashes in two cases. It crashes when the next entry has no thumbnail, and it crashes when the next entry has no media or media content. Instead, a finished video should move on to a next entry that lacks a picture. That entry should be played, counted and shared under its own id with no image. Advancing should stop quietly before an entry that cannot be played. Today these feeds take the whole screen down.

In each of the three activities, the video completion handler resets the play icon, the time label and the seek bar. It then checks only that mIndex + 1 < mTop.entry.size() before moving to the next entry. After that it reads media.content.url and media.thumbnail.url straight off that entry. The existing comments in the concise and time screens admit that initDate and onEvent guard media and content for null while this path does not. So a feed whose next entry has no media, no content or no thumbnail throws a NullPointerException at the end of the current video.

I want the completion path to follow the same rule as initDate and onEvent: advance only when the next entry exists and has both media and media.content. Otherwise it should fall through to the stopped state the code already produces after the last entry. The thumbnail is different, because a missing picture should not block playback. For that I set mVideoImage to null when the thumbnail is absent, rather than skipping the entry or searching ahead for a playable one. Searching ahead would change which entry users see, and the other entry points don't do that either. Share has to cope with a null image, and that probably still needs a look. I also rewrite the comments so they describe the new condition.

The test runs all three screens with their modes. In each, entry 1 has no thumbnail, and entry 2 has either null media or null content; both variants are covered. After the first completion, the screen should be playing entry 1's URL, and the backend should record a play for its guid. Share should carry that guid and title and no VIDEO_IMAGE. After a second completion, the screen should still be on entry 1's URL and should not crash.